Registering a measurement event listener in MultiTypeHolder is hard to follow and hard to maintain, because the measurement classes it uses have opaque names (h1_2, k1_2, x0_2) and so do their members (c, f, a). A reader cannot tell which list holds listeners, what the direct path is, or what the fallback does. The wanted outcome is the same registration behaviour, written against descriptively named types and members so the logic reads clearly.

Today registerEventListener casts value to k1_2 and locks its list c. If the listener is already paired in that list, it returns early. Otherwise it wraps the listener in an h1_2 and adds the pair. Next, if field f is non-null, it calls registerOnMeasurementEventListener on f. On RemoteException, BadParcelableException and the other caught exceptions, it falls back to client.a with an x0_2 built from the client, the wrapper and the code 4. The logic is sound, but the names hide meaning. The comment explaining the fallback even has to mention "client.f" and "client.a", which tells the reader nothing.

I am renaming rather than restructuring. The types become MeasurementClient, MeasurementListenerWrapper and MeasurementRunnable, and the members become eventListeners, service and execute. I keep the code 4 literal as it is, because I have not checked what it selects and should not guess a name for it. These types live in another package, so their declarations and every other caller probably need the same renames in the same change, or the build breaks. I will search for remaining uses of the old names. A test should check three things. A duplicate listener is not added twice. With a service present, registration goes through the service. With no service, or when the direct call throws, the runnable is handed to execute.